In the home feed, a row that is reused for a post with no author keeps showing the previous post's author. The old avatar, sex icon, nickname and delete button all stay on screen, and the old avatar's tap handler still works. Tapping share on such a post crashes because the share title reads the author's nickname. A post without an author should show a default avatar, no name, its time and no delete button, and sharing it should still work.

In the adapter's bind method, everything that depends on the author sits inside `if (user != null)`. That covers the Glide avatar load, the avatar click, the sex icon, the nickname, the time/grade text and the `delete(...)` call that decides whether the delete button shows. RecyclerView reuses holders, so when the post has no user none of those views are touched and the previous post's values stay. The share click handler calls `model.getMsgUser().getNickname()` directly, so it throws when the user is null.

I'll add an else branch that resets each of those views. It clears the pending Glide request first, because a late load from the earlier post could otherwise overwrite the reset. It then sets the default avatar, removes the avatar click listener, hides the sex icon, empties the nickname, still shows the formatted create time, and hides the delete button. I'm not hiding the whole header, because the time is still useful. The share title falls back to an empty name. The detail header's share has the same crash and gets the same guard.

The test should bind one holder first to a post of the logged-in user, where delete is visible. It then rebinds the same holder to a post whose user was set to null and asserts that delete is gone and the old nickname is no longer on screen. Finally it taps share and checks that the share dialog opens.